When the eraser is opened from the neon effect screen after the remove-background screen has been used earlier, it edits the stale remove-background image, not Neon's cut-out. The eraser should work on the image of whichever screen actually opened it.

Right now the loading thread in RemoveBgActivity picks its source by null-checking. If AutoBgRemoveActivity.importBmp is set, it is used. NeonActivity.importBmp is used only when the remove-background bitmap is null. These are static fields, so a bitmap left over from an earlier remove-background session still wins when the user later opens the eraser from Neon. The user then sees the wrong picture. The activity already knows its caller through openFrom, read from the KEY_OPEN_FROM extra. Branching on that is more reliable than clearing the other static, which would depend on every caller doing it.

I'll use Neon's image when openFrom equals VALUE_OPEN_FROM_NEON, ignoring case, and use the remove-background image otherwise. This keeps the non-Neon callers on the remove-background image, but they no longer fall back to Neon's image when it is null. A test should set both statics to bitmaps of different sizes, open the activity with the Neon extra, wait for orgBitmap, and check that its width matches Neon's bitmap.